The messages tab mixes up speakers: its cached conversation list goes to one fixed file name shared by every bound device, so after switching speakers the wrong history can flash up. Also, once a device change forces a refresh, the list keeps jumping back to the newest message on every later update, even while the user is scrolled up reading older history. The cache should be kept per bound speaker, and a device change should refresh the list only once.

Right now writeMessagerCache and readMessagerCache both use the literal path "bind_device_uuid/message_cache.json". The name of the preference key was typed in where its value belongs, so every device writes to and reads from the same file. I'll build the path from SharedPreferenceUtils.getString(mActivity, null, "bind_device_uuid") plus "/message_cache.json". Then each speaker gets its own file. Tests that seed or wait on the cache have to use the device id instead of the literal. That covers the message fragment test's cached-list setup and the Me tab test's wait for the cache.

The scrolling problem comes from isFaceRefresh. When the device changes, the handler refills mMessageBeans and calls scrollToPosition on the last item, but nothing clears the flag after that. Every later refresh is treated as forced and scrolls to the bottom again. I'll set isFaceRefresh to false right after the forced page is applied. The test sets old_bind_device to a different id so the change is detected, loads 20 conversations and scrolls to the top. It then adds a 21st conversation, waits, and checks that row "问题1" is still on screen.